The cache-cleaning screen has two faults. When a row in the app cache list is scrolled and reused for a different app, its checkbox keeps the tick of the app it showed before. So the user sees a wrong tick, and ticking the new app may not register. Separately, on phones where asking for an app's size fails, the scan never finishes: the progress dialog stays up and the list never settles. Ticks should always match the app shown, and a failed size query should still let the scan complete.

In the adapter, the new listener is set on each bind, but the box's checked state is never set from the bean. A recycled view keeps the previous app's tick. Ticking it again looks like no change, so the listener for the new bean may never fire. Also, super.getView runs only when a row is inflated, not when a view is reused. I'll call super.getView on every bind. Before binding, I'll clear the listener, then set the box from bean.isChecked, then attach the new listener. Clearing first matters, or setChecked would flip the old bean through the stale listener.

In ApplicationCacheFilter, completion relies on count reaching total, and only the size callback increments it. When the reflective getPackageSizeInfo call throws, the catch just prints the stack. That package never counts, message 2 never goes out, and the dialog hangs. I'll count a failed package as done in the catch and send 2 when the count reaches total. Callbacks arrive on binder threads while the catch runs on the calling thread, so a plain int++ can lose updates. I'll make count an AtomicInteger and use incrementAndGet in both places. Then exactly one increment sees the final value.

For tests, I'll shadow getPackageSizeInfoAsUser to throw for a package with no stats. Then I'll check that the dialog is closed and only the app with cache is listed. For recycling, I'll tick row 0 and rebind that view to position 1, and check the box shows unticked. Then I'll tick it and clear, and check the list comes back empty, which shows both beans were marked.